The Robolectric journey test drivers tap views by calling performClick directly and then idling the main looper by hand, and each driver does it a little differently. Some forget to idle. Some tap views a real user could not reach. Tests should tap the way a user does, through one shared path, so every driver behaves the same and flakes less.

Right now CarWashDriver's text tap finds the view, climbs to the nearest clickable parent, calls performClick, and then calls ShadowLooper.idleMainLooper. Its positive-button helper does the same on either the appcompat or the framework AlertDialog button. The same two-step pattern is copied across the other drivers and tests: SignIn, AppStartTest, Lists, OffersJourneyTest, HomeFragmentTest, WalletJourneyTest, FuelDriver and WalletDriver. A few of them, like the SignIn biometrics dialog and the splash retry button, never idle at all. I want one tap helper on AppDriver that does the click and the looper idling together, so callers can't forget either step. It probably also checks that the view is actually tappable.

The tap helper lives as an extension in the testing package, so every caller outside that package needs the tap import. Where a view is just found by id, the click(activity, id) form reads better, and the tab switch in WalletDriver becomes clickTab. The climb to the clickable parent stays in the caller. Tests should pin down that a dialog button tap still dismisses the dialog and that navigation happens without an extra idle.